The group adapter imports its view binding under an alias, ItemBinding, rather than its real name, GroupItemBinding. This hides which layout the adapter inflates and is inconsistent with the rest of the codebase. Readers should see the real binding class name.

In GroupAdapter, onCreateViewHolder builds a ToggleViewHolder by calling inflate on a binding imported as "bindings.GroupItemBinding as ItemBinding". The generic alias hides that this is the group-item layout, and someone searching for GroupItemBinding usages won't find this call site. The same kind of alias cleanup is happening elsewhere in the codebase: Fragment aliases like r_2, BaseFragment as Fragment, and ViewBindings as ViewLookup are being replaced by their real names. So the fix is to import the class plainly and refer to it as GroupItemBinding.

This is only a rename, and behavior stays the same. The inflate arguments (the parent's LayoutInflater, parent, and attachToParent false) are kept. I should check that nothing else in the file uses the ItemBinding name, since the build would catch a stray reference anyway, and that no other import in the file already uses the simple name GroupItemBinding. Compiling is enough; no new test is needed.